The generated factory classes in io.mpos.shared.provider.di.module import Provider, Supplier and Preconditions from packages named ProviderHolder and ProviderFactories. These are not the standard injection types. The factories should depend on the standard javax.inject and Dagger types so the module graph resolves and builds consistently.

Right now PersistenceModule_MposDatabaseProviderFactory implements Supplier<MposDatabaseProvider> from ProviderFactories. It takes its toolkit through Provider<PlatformToolkit> from ProviderHolder. The sibling factories use the same unusual packages. One of them, the VoidQueue factory, uses a separate Provider2 type, so the factories are probably not even consistent with each other. It is unclear what those packages are. The factories' role is plain Dagger wiring, so the standard contracts fit: javax.inject.Provider, plus dagger.internal.Factory and dagger.internal.Preconditions. I am only swapping imports and the implemented interface, not changing any logic.

This is a batch edit. Every factory in the package needs the same swap, and Provider2 has to become Provider wherever it appears in fields, constructors and create(). After that I still need to check the component or other callers that pass these providers in, so that their types line up. A compile of the module, with the database provider resolving through the graph, is the main check.